The countdown detail screens still reach widget state through explicit getter and setter calls such as getCountDownId(), getCountdownList() and setWeekStartSunday(). Switch them to plain Kotlin property access so they read consistently with the widget classes. Id assignment, list refresh and jump behaviour must not change.

In the list detail activity, the init path calls it.getCountDownId() to check whether no event is selected. When none is, it walks it.getCountdownList() and reuses an id from CountEventConfig.isEqual, or assigns System.currentTimeMillis() plus the index. Then it passes the list to refreshCountdownList. The calendar detail activity has the same shape, plus getWeekStartSunday and setWeekStartSunday. The widget types probably expose these as Kotlin properties now, so the accessor-style calls are just noise. They may also stop compiling if the explicit functions go away. I'm switching to countDownId, countdownList and weekStartSunday in both activities.

This is purely syntactic, but I need to confirm the properties return the same backing list object as before. The loop mutates bean.id in place, and the refresh has to see those ids. A test should check that with no event selected, unmatched events get distinct ids and the refreshed list contains them.